Call sites obtain a view model's coroutine scope in several inconsistent ways: `CommonUtils.scopeOf(viewModel)` in some places and `CommonUtils.getViewModelScope(viewModel)` in others. Every caller should get the scope through one consistent, readable extension-style call on the view model. This keeps the code uniform and easier to follow.

Right now `BodyRecordSaveLauncher.invoke` launches its save with `CommonUtils.scopeOf(viewModel).launch`. Other classes, such as `BodyGoalSubmitter`, `StepHistoryActivity` and `PlanStartTimeSelected`, use `CommonUtils.getViewModelScope(viewModel)`. `WorkoutPageChangeListener` also uses `scopeOf`. Two static helpers that both turn a view model into a scope make a reader wonder whether they differ. I want every call site to use `viewModel.getViewModelScope()` imported from `app.util2`, so the receiver reads first and there is only one name.

In this file the swap is only the scope expression. The `withContext(t0_2.a)` block, and the event and callback that run after it returns, stay as they are. Once nothing else here uses `CommonUtils`, I drop that import and add the `getViewModelScope` import. Before folding `scopeOf` into this, I still need to confirm it returns the same scope as `getViewModelScope`. Other call sites need the same treatment, and where `CommonUtils` is still used for something else, its import has to stay. A test should check that `invoke` still launches in the view model's scope, and that the callback fires only after the save completes.